If loading unit entries from a source fails partway with an exception, the unit world stays stuck: bulk mode is never ended, the loading flag stays set, no bulk-change event fires, and the undo history is not invalidated. The cleanup should run on both success and failure, so a failed load leaves the world usable.

The load method calls startBulkMode() and sets fIsLoading to true. It then marks every entry in fUnitEntryIdMap as absent, runs the loaders, and calls deleteOldFamilies(). Only after all that does it invalidate fUnitUndoManager, clear fIsLoading, fire getEventManager().bulkChange() and call endBulkMode(). Any exception thrown between those points skips the last four steps. The world then keeps believing it is loading and stays in bulk mode, listeners never hear about the partial change, and undo entries still point at a state that no longer exists.

I'll wrap the body after fIsLoading = true in a try and move those four calls into a finally. That keeps the exception propagating to the caller instead of swallowing it, which I prefer to a catch that logs and goes on. A partial load still mutates entries, so firing bulkChange and dropping the undo history after a failure is the right thing to do. If one of the finally calls throws, it masks the original exception. I accept that for now. A test should make a loader throw, then check that the exception reaches the caller, that fIsLoading is false, that bulk mode has ended, and that a bulk-change event was delivered.